The crop screen gets the default crop box wrong for non-square aspects. With 16:9 it starts at 10 by 5 instead of matching the requested ratio, because the height is derived and truncated. Saving the cropped image also fails silently: if writing the file or compressing fails, the activity still returns the output path as if it succeeded. Failures should be reported to the user, and the caller should not receive a bad path.

Right now the default box is built from a fixed width of 10 and a height of 10 divided by mAspectX/mAspectY, cast to int. Truncating the division distorts the ratio, so 16:9 becomes 10 by 5. It is simpler and exact to use mAspectX and mAspectY directly as mDefWidth and mDefHeight. The 10:10 default still gives 10 by 10, and any integer ratio survives unchanged. I am not scaling or reducing the pair. The crop view probably takes these as a ratio rather than pixel sizes, but I should check how they are passed to cropImageView to confirm that larger values such as 16 by 9 behave well.

In the save path, the boolean returned by mBitmap.compress is thrown away. Both catch blocks only print the stack trace, and the code then falls through to build the result Intent with mOutPath. I want to capture the compress result, finish the recycle, flush and close as before, and throw an IOException if the result was false so it goes through the same handling. Each catch then shows a "图片保存失败！" toast and returns early, so no result Intent is built. A test should check that a 16:9 request gives a 16 by 9 default box, that a normal save still returns the path, and that a failed or unwritable save shows the toast and does not send the path back.